The dialog click handlers are Java, yet they compare the tapped view to binding fields through Kotlin's internal equality helper. That ties plain Java code to a Kotlin runtime internal for a trivial identity check. Each dialog should compare views directly, with unchanged click behaviour.

Right now NoInternetDialog's onClick checks whether the tapped view is the binding's titleText using Intrinsics.areEqual. Only when that holds and ActivityUtils.isNetworkConnected returns true does it dismiss and then run the callback. areEqual is a null-safe equals() call. Views don't override equals, so this is really reference identity. A plain == against the binding field says the same thing more directly, and it drops the import of kotlin.jvm.internal.Intrinsics, which is a compiler-support class and not meant to be called. The binding field is a non-null view, so null handling doesn't change the result. The throttle gate and the dismiss-before-callback ordering stay as they are.

The same pattern runs through the other dialogs and bottom sheets: InstructDialog, ViewGhostDialog, PermissionCameraDialog, NormalUseDialog, GoToVipDialog, BackCameraDialog and RateDialog. I'll convert them together and remove each unused import. A test should pin down that tapping each bound view still triggers its dismiss and callback, in the same order, and that other views do nothing.